The timeline edit screen for a patient shows either the note form or, in mode 1, the case book form, but it gives the doctor no way to save what they filled in. Entries written there never reach the patient's timeline. The screen needs a save action that stores the visible form's entry and then closes.

Right now PatientTimelineEditActivity only builds the form. In mode 1 it puts up the case book fragment, otherwise the note fragment, and it shows one by hiding the other. It has no options menu, so nothing starts a save. I probably want the existing R.menu.menu_save, with its R.id.menu_save item, instead of adding a button to each fragment's layout. That keeps the action in the toolbar for both modes. When the item is tapped, I pick the form in front: mCaseBookFragment if it exists and is not hidden, otherwise mBookFragment. I cast it and call its save(). Each fragment then stores its own entry and finishes the activity, so the activity doesn't need to know about persistence. I still need to check that both fragments have a save() that does this.

The test should open mode 1 for a real patient against the test backend. It should fill 主诉 through the picker result, click the menu item, and wait for the screen to finish. Then it should query the timeline and confirm there is exactly one entry with that property's name and value.